Opening the open source licenses screen from the profile section misbehaves. The licenses activity can be launched more than once, and when the user returns from it they land on an empty leftover destination instead of the screen they came from. The licenses screen should open exactly once, and pressing back should return the user to where they were.

Right now the OpenSourceDestination entry in addProfileGraph builds an Intent for OssLicensesMenuActivity and calls context.startActivity directly in the composable body. That body runs on every recomposition of the entry, so each recomposition can start the activity again. Nothing ever removes the route, so it stays on the back stack as a blank screen behind the opened activity. I want the launch to be a one-time side effect tied to the entry. LaunchedEffect(Unit) gives me that: it runs once when the entry enters composition and does not rerun on recomposition. Inside the same effect, after starting the activity, I pop the route off the back stack so that back from the licenses activity returns to the previous screen.

To pop, addProfileGraph needs a Navigator, so its signature gains a navigator parameter and the call in AppNavigation passes it, the same way addAchievementDialog already gets one. I still need to check that Navigator.popBackStack does what I expect here. A test should check that opening the destination starts the activity once and that the back stack no longer holds the route afterwards.